When a barcode can't be built from the entered value (for example, a value that doesn't suit the selected format), the screen gives no feedback. The previously generated barcode is also recycled before the new build is attempted, so a failed build can leave the display and save broken. Saving the image fails silently too. Users should see a clear message on failure, and a failed build should keep the last good barcode usable.

Right now the generate branch in BarCodeActivity recycles codeMap first and only then calls EncodingHandler.createBarcode. If that call throws, because the encoder rejects the value for the chosen type or Integer.parseInt fails on the width or height, codeMap still points at a recycled bitmap. The ImageView is still showing it, and the save button may already be visible from an earlier build. Save would then try to write a recycled bitmap. On top of that, both catch blocks only print the stack trace, so the user sees nothing happen.

I'll keep a reference to the old bitmap, build the new one, hand it to setImageBitmap, and only then recycle the old one. If the build fails, the assignment never happens, so codeMap and the view stay intact. Recycling after setImageBitmap also makes sure the view is never drawing a recycled bitmap. Each catch gets a toast through the existing showToastMSG: one for a value the chosen format can't encode, one for a failed save. QrCodeActivity has the same pattern and needs the same fix. A test should confirm that after an invalid input the previous bitmap is not recycled, the save button state is unchanged, and the toast appears.